When a saved account exists and the user chooses to log in with a different account, the new account does not stay in the saved-account list. Closing the quick-login screen writes back its own older copy of the list. After logging in as a second account, both accounts should remain saved, newest first, and each should log in as itself when picked from the list later.

TokenAuthViewPanel keeps its own copy of the accounts in mLs and writes it with AgentSp.setAccounts in removeFromParent and removeAllFromParent. It also writes it once more just before removeAllFromParent after a token login. That copy is read when the panel opens and only changes when the user deletes an entry in the history popup. If the user goes to the other-login form and signs in as a new account, that flow probably saves the updated list. When the panels are then torn down, this panel's stale mLs overwrites it and the new account is lost. The token-login path has the same risk, and the save that flow does elsewhere probably already covers its own account, though that still needs a look.

The list only needs writing when this panel itself changes it, so I drop the saves on removal and on login. I save right after mLs.remove in the popup's delete handler instead. I leave the selectedItemPosition adjustment alone. Deleting the last account still goes through onDelete as before. The test should save alice, log in as bob through the other-login form, and expect the list to read bob_2024 then alice77. It should then re-open login, pick each saved entry from the popup, and check that it logs in with its own uid. Because of this the test must reset the 3-second reopen guard on every openLogin call, not only in setup.